The first step of writing a new post gives the activity no way to follow edits to the text input as the user types. We want typing observed there, while the screen behaves exactly as before and the title is still checked only when "下一步" is pressed.

Right now bindListeners in SendNewPostOneActivity registers only a ThreadTypeCheckedListener on typeGroup. Nothing is attached to contentInput, so the activity never sees text edits. I am following the pattern the type group already uses: a small package-level class that keeps a reference to the activity, rather than an anonymous watcher inline. I keep it in a field so the same instance is registered and could later be removed. Creating it in the field initializer with this is fine, because its constructor only stores the reference and touches no views. I should check that contentInput really is the title field, since the watcher is meant for the title.

All three callbacks stay empty for now. Title validation stays with the "下一步" click listener, and typing must not change anything else on the screen. I register the watcher inside bindListeners. That probably runs after bindViews, so contentInput is non-null, but the call order in onCreate still needs a look. If bindListeners could run twice, the watcher would be added twice. A test should confirm that typing leaves the screen unchanged and that the check on "下一步" still rejects or accepts titles as before.